The record save screen no longer builds against the reworked workout info model and settings helper. `WorkoutInfo` now exposes its fields as properties: gear id, start and end times, distance and activity type. Distance is nullable. The user settings helper now gives the login date through a method call. The save analytic and the app rating check still use the old access style. Bring both up to date so the save screen compiles again. The analytic must keep reporting the same values, and the app rating rules must not change.

When a workout is saved, `RecordSaveViewModel` builds a map of analytic values. It starts from `workoutInfo`. It looks up the user gear by the workout's gear id. It brings the disconnected-time total up to the workout's end time, then reads it. It works out the workout length in whole seconds from the end and start times, and it adds distance and the activity type group. It reaches every one of these through getter methods: `getUserGearId()`, `getEndDateTime()`, `getStartDateTime()`, `getDistanceMeters()` and `getActivityTypeId()`. Separately, `shouldShowAppRating` reads `userSettingsHelper.userLoginDate` as a property. Both the workout info model and the settings helper are changing shape, so these call sites no longer match.

The fix is to follow the new accessors at each call site and change no logic. On `workoutInfo` I switch to `userGearId`, `endDateTime`, `startDateTime`, `distanceMeters` and `activityTypeId`. In the rating check I switch to `getUserLoginDate()`. The comments warn about order: the update of the disconnected total must stay first, and the counters are cleared only after every value is copied. I keep that order exactly as it is. I could have added getter shims back onto the model to spare the callers. That would only keep two access styles alive, so updating the callers is cleaner. Other callers, such as the recently-deleted row, are already moving to the same shapes.

The one real type difference is distance. `distanceMeters` is nullable, but the analytics map is `HashMap<String, Any>` and cannot take a null value. The end and start times are already force-unwrapped here, so I force-unwrap distance the same way. That means a saved workout with no distance would now throw while building the analytic. I need to check whether a saved workout can reach this point without a distance, and whether anything around this block catches the exception. If either is possible, a default value or leaving the key out would be better than the unwrap.

A test should save a workout with known start and end times, for example 3600000 ms apart, and a known distance, activity type and gear id. It should assert that `workout_duration` is 3600 and that `total_time_disconnected` is read after the end-time update. It should also check that `workout_distance` and `activity_type` carry the expected values. A second test should confirm that `shouldShowAppRating` gives the same answers as before for a few login dates.